In the icon layout settings screen, tapping a different icon shape or changing the stroke colour should redraw the preview icons with that shape. Today the delayed redraw that both paths schedule is referred to by an unclear name rather than a readable job that belongs to this screen. It is hard to tell whether the preview really picks up the new path and stroke, or shows a stale cached result. I want a clear, self-contained redraw step. It should render every preview icon with the current shape off the UI thread, then show the results in the preview. Only the newest selection should be drawn.

Right now `refreshIconPreview` and the shape-button handler in `onClick` do the same thing. Each cancels everything pending on `mHandler` with `removeCallbacksAndMessages(null)`, then posts an `IconLayoutActivity$13` job with a 100 ms delay. That cancel-then-delay pattern is right, because rapid taps collapse into a single render of the latest shape, so I keep it. The problem is the job itself. Its name is unclear, and it is not a readable part of this file. I want a named static nested runnable, `ShapePreviewTask`, that both call sites post instead.

The task runs on `mHandler`, which is probably backed by the `HandlerThread` the file imports. That keeps bitmap work off the UI thread. First it clears `IconShapeHelper.cache` and calls `IconShapeCache.reset` on the activity. Without that, a shape or stroke change could return a previously masked bitmap, which is the stale-preview risk. Next it walks `getIconInfos`. For each index it prefers `originBitmap.get(i)` when `originBitmap.size() > i`, meaning the background reload has reached that icon, and otherwise falls back to `sourceBitmap.get(i)`. If `AppStatsTracker.isIconShapeEnabled` is true, it runs the bitmap through `getIconShapeHelper(...).applyShape` with the current shape path, a `WallpaperUtils(19)` argument whose meaning is unclear to me, and `getStrokeColor`. If shaping is off, it uses the source bitmap directly. There is also a bare `AppStatsTracker.getIconShape` call whose result goes unused. It looks harmless, but I should check whether it has a side effect before deciding whether to keep it.

Views can only be touched on the UI thread, so each result goes through `runOnUiThread` to a small `PreviewIconSetter`. That setter holds the bitmap and the index, so the loop variable is not shared across posts. It wraps the bitmap in a `BitmapDrawable`, sets bounds to `getIconSizePx` square, and calls `setIcon` on the matching `BubbleTextView` from `getIcons`. I considered posting one runnable that updates all icons at the end. Per-icon posts let icons appear as they are ready, so I stay with those. Rendering on the UI thread would be simpler, but applying shapes to every icon there could stall taps, and the handler already exists for this purpose.

There are edge cases. The fallback comment says `sourceBitmap` is filled only in desktop mode. If `originBitmap` has not reached index i and `sourceBitmap` is empty, `get(i)` would throw. I need to check how those lists are filled outside desktop mode. The shape-disabled branch always reads `sourceBitmap`, so the same question applies there. Both caches are cleared on every run, which is fine because runs are debounced. `getIcons` must also have at least as many entries as `getIconInfos`, or the setter's index lookup fails.

There is supporting work. I need imports for `BitmapDrawable`, `Drawable`, `IconShapeCache` and `WallpaperUtils`. I also have to confirm that the static accessors the task relies on exist and are reachable from a nested class: `getIconInfos`, `getIconShapeHelper`, `getStrokeColor`, `getIcons` and `getIconSizePx`. The same goes for the `sourceBitmap` and `originBitmap` fields. Anything else that still references the old job name needs a look as well.

A test should pin down several behaviours. After selecting a new shape, every preview icon shows that shape rather than a cached one. Several quick selections result in only the last shape being drawn. With shaping disabled, the previews show the unshaped source icons. A stroke colour change is reflected after `refreshIconPreview`.